Restoring a backup gives no sign when a file fails to restore. The screen always says the process finished, even if a file could not be restored. Worse, the table can end up partly emptied or half-loaded. A failed restore should leave each table as it was, and the user should be told it failed.

RestaurarBackUP runs a thread that calls xmlExporter.procesarCopia on each path. The path is rutaAux, when it is not null, plus the table entry. When the loop ends, the thread sends FINALIZADO to mHandler whenever mHandler is not null. procesarCopia already returns a boolean, but that value is thrown away. On the exporter side, each table element deletes the existing rows before parsing, and any exception keeps the rows already inserted. So a copy that fails midway loses data and still reports success. I'll make the exporter wrap each file in one transaction so a failure leaves the table untouched. It has to hold the DbService lock, since DbService methods wait for the connection while holding that lock.

Here I gather the results with restaurado &= procesarCopia(...). I use that instead of breaking out on the first failure, so the remaining files still get restored on their own. At the end I send a new FALLIDO message in place of FINALIZADO when any file failed. The fragment's handler has to treat FALLIDO as an end message and show R.string.error. A test should break one row of a cclientes copy, restore it, and then check two things: that the error message appears, and that the table still holds its rows, including ones added after the backup.